WebActivity has some clutter. addFragment builds its fragment transaction through throwaway local variables, and onCreate calls ObjectHolder.getInstance() once and ignores the result, with a comment saying so. I want this tidied so the code reads clearly, with no change in behaviour.

Right now addFragment stores supportFragmentManager and the transaction in locals, then calls replace, setTransition with TRANSIT_FRAGMENT_FADE, and commit as separate statements. FragmentTransaction's builder methods return the transaction, so the same sequence can be one chained expression. Nothing is lost, because the locals are used only for these calls. The order stays replace, then setTransition, then commit, and it is still a plain commit. Switching to commitNow or commitAllowingStateLoss would change the semantics, so I'm not doing that here.

In onCreate there is a bare ObjectHolder.getInstance() call that its own comment says is unused. The very next line calls getInstance() again and reads the WebRoute.Request from it. I still need to check whether getInstance has a first-call side effect, such as lazy initialization, that only the first call triggers. If it is a plain singleton accessor, the second call does the same work and the extra call can go. The argument lookup and the finish() fallback stay as they are. There is nothing new for a test to pin, apart from checking that the fragment still appears and the activity still finishes when no request is present.